Login checks across the app call a class named `LoginManager2` in `app.flags`. The suffix is unclear and does not fit the rest of the codebase. Every caller, including the store category screen, should use a plainly named `LoginManager`. The aim is one obvious entry point for asking whether the user is logged in. Login-gated behaviour must not change.

In this activity, two places ask `LoginManager2.getInstance().isLoggedIn()`. One is the collect button. It reports the pre-toggle status, defaulting to 1. The other is the flow where a logged-out user sees `un_login_tip` and goes to login, and that check runs after the mandatory-menu check. Many other files do the same call: interceptors, deep link parsers, the home fragment, the robot screens, the voucher detail, the privacy helper, and more. This is a pure rename of the dependency. I swap the import and the call sites to `LoginManager` and keep every condition and its order exactly as it is.

Kotlin callers use both `isLoggedIn()` and the property form `isLoggedIn`, so the renamed class probably needs to keep the same getter signature. It also needs to keep `getInstance()`. I still need to check that no second `LoginManager` exists that an import could resolve to by mistake. I also need to find every remaining reference to `LoginManager2`, including reflection or string lookups. A compile of all modules plus the existing login-gated UI tests is the main check. No new logic needs tests.